Across the codebase, RxJava's Observable is imported under the unclear alias e_2, so signatures like isEmptyKeyword: e_2<Boolean> are hard to read and search. Refer to it by its real name, Observable, everywhere, with no change in behaviour.

In DomesticStockSearchEmptyStateAdapter, io.reactivex.Observable is imported as e_2, and the isEmptyKeyword constructor parameter is typed e_2<Boolean>. The alias hides the type from readers and from text search. The same alias appears in many other files: view model extensions, announcement helpers, and extension functions whose receiver is e_2<RxOptional<...>>. Cleaning up one file alone would leave the naming inconsistent, so I'm doing the rename across all of them together.

The fix is to import Observable plainly and swap every e_2 for it. Because an alias is only another name for the same type, nothing else changes. One file differs from the rest: it drops the aliased import and now writes Observable in signatures, so I need to check that Observable still resolves there through some other import. Callers of this adapter need no edits. Compiling is the real test. I'll also grep for any e_2 left behind.